When the category sub-screen's view is torn down and rebuilt, for example after coming back through the back stack, the fragment shows empty lists because the categories are fetched only once per fragment instance. Categories should appear every time a fresh view is shown, while returning to an existing view should still avoid refetching.

Right now `onStart` calls `getData()` only while `refreshIfNecessary` is true, then clears it. The comment says this is the first `onStart()` after `onCreate()`, so the flag is probably only true once per instance. `onCreateView` inflates a new layout and calls `initView`, but it never re-arms the flag. When Android destroys and recreates just the view while keeping the fragment, the new lists start empty and nothing fills them. The loaded state belongs to the view, not the fragment. So I tie the flag to `onCreateView` by setting it to true there, and I update the comments to say "per view".

I could call `getData()` directly in `onCreateView`, but keeping the fetch in `onStart` fits the existing flow. I could also fetch on every `onStart`, but that reloads on each return and drops the "keep loaded categories" behaviour.

A test should recreate the view and check that the categories load. It should also stop and start without a new view and check that no second fetch happens.